Factorial of a BigNumber gives wrong results once the value no longer fits in an int: it silently wraps around instead of capping at the int maximum. A negative BigNumber crashes instead of yielding null. Both should give sensible results.

The int helper `factorial(int)` returns null for negative n and `Integer.MAX_VALUE` for n above 170. Everything else goes through a plain `r *= i` loop. Well before 170 the product leaves the int range and wraps, so the caller gets a meaningless, possibly negative value instead of the intended cap. Separately, the BigNumber branch of the caller calls `.intValue()` directly on the helper's result. A negative input therefore makes it dereference null.

I'll check inside the loop, before each multiplication, whether `r` exceeds `Integer.MAX_VALUE / i`, and return `Integer.MAX_VALUE` if it does. That keeps the helper's existing capping behavior. I could use `Math.multiplyExact` and catch the exception, or compute in long, but the pre-check is cheap and matches the current style. The early exit above 170 stays in place.

In the BigNumber branch I'll hold the result in a local and pass null through instead of unwrapping it. The Double path is unchanged. Tests should pin down:
- a negative BigNumber gives null;
- the largest input whose factorial fits in an int still gives the exact value;
- the next input gives `Integer.MAX_VALUE`;
- an input above 170 still gives `Integer.MAX_VALUE`.